Many table adapters store the result of a ContentResolver bulkInsert (and, in one case, update) in a throwaway local like nb, res or result, only to return it on the next line. This adds noise across the data layer. The returns should be direct, with identical behavior.

In FormQuestionItemTableAdapter, both bulk-add methods build a ContentValues array in a loop. One sets COL_FORM_TYPE, and the other leaves form_type NULL. Each then assigns the bulkInsert count to a local int nb and returns it right away. The local carries no meaning and is never reused. The same two-line pattern repeats in the other adapters that handle form answers, DR answers, the gamme doc control tables, meetings, form saves and profile questions, plus one update call in the profile data adapter.

I return the ContentResolver call directly in every spot. The int return type, the values passed and the row counts stay exactly the same. I am not touching the loops, the comments about NULL form_type or the missing is_response, or the clear() methods. This is only cleanup, so no new test is needed. Existing tests that check the returned insert counts should still pass unchanged.